Several list-click listeners copy the same body. The 剧集中心 review-click listener repeats the one in 全部剧评, and the @我/赞/粉丝/打赏/评论/我的动态 listeners each repeat the same "open the author's page" logic. A fix then has to be made in every copy. Each behaviour should live in one place, and clicking items should work exactly as it does now.

Right now AllReviewItemClickListener is final and holds a CenterAllReviewListActivity. On a click it opens the review detail through ActivityUtils.goNewsInfoDetailOneActivity, but only when the item is a ReportView4ListParcel. ItemClickListener in the center package has the same body, typed to CenterTVActivity. The only difference between the two classes is the activity type. The detail call probably needs nothing more than a plain Activity, so I can widen the field and the constructor to Activity and drop final. ItemClickListener then becomes a subclass that just calls super(activity).

I am choosing subclassing over having CenterTVActivity build an AllReviewItemClickListener directly. This keeps each screen's named listener and leaves call sites alone. The message listeners get the same treatment with a shared base that takes a Context. I should check that no code reads the activity field expecting a CenterAllReviewListActivity. A test should confirm that non-ReportView4ListParcel items still do nothing, and that both screens still open the detail screen.